When someone opens a new note, types some text, erases all of it and then goes back, the note should not be saved. An emptied note should be treated the same as one that was never written in. Otherwise a blank note can end up stored or sent, which is clutter the user never meant to create.

The existing test saves a new note with typed text and checks that the saved `rich_text_body` holds a single text segment. Nothing covers the case where the text was typed and then cleared. If leaving the screen looks at whether the field was ever edited, rather than at what it holds at that moment, an empty note could still go out. Only test code changes here, so I am adding a case that pins down the wanted behaviour. If it fails, the save path in the note fragment will probably need a look at how it decides a note is empty.

The test reuses the same setup: an in-memory database, a saved event with owner "u7", and `newNote()`. It sets the `EditText` text and then sets it to empty. It calls `onBackPressed()` inside `runCatching`, because leaving may throw under Robolectric. Then it asserts that `doc.actions.save.params!!["note"]` is null, meaning no note parameter was handed to the save action. That needs `assertNull` to be imported.